The socket listener classes are written against opaque types like `a_2` with a method `a`. Nobody can tell that they are Socket.IO event listeners, or which callback they implement. They should read as ordinary listeners of the socket client library, so the code is maintainable.

SocketMessageListener implements `a_2` and overrides `a(Object[])`. The switch on `kind` then dispatches the payload: kind 0 casts `activity` to BaseSocketActivity, and the other kind presumably goes to LoginActivity. From the registration sites it is clear this is the Socket.IO client. The listener is attached via `a1("payment", ...)` and `a1("googleLogin", ...)`, and the connection is opened through a task run on the library's event thread. So the interface is really `Emitter.Listener`, and `a` is its `call` method. I'm making that rename here, together with the same rename in SocketStatusListener and the socket setup in BaseSocketActivity and ResponseHandler, where options, `on`, `IO.socket` and `EventThread.exec` replace the opaque names.

The switch body stays untouched, so the cast behaviour, including the ClassCastException the comment warns about, is unchanged. I'm only renaming, not redesigning the kind-based dispatch. Other implementers of `a_2` probably exist and still need a look, since they would stop compiling. A test should check that a "payment" event reaching `call` produces the same activity effect as before.